Several options that the backend sends for the home screen's explore sections do nothing useful in the app. The guest pass, my vehicles, photo gallery, polls, mob token, vaccine slots, member list, member requests, vehicle tags and guard registration entries get no proper icon, and tapping them opens nothing. Residents, estate managers and guards therefore cannot reach those screens from home. Each of these options should show a fitting icon and open its screen when tapped, passing along the option's title where that screen expects one. That way every feature is reachable the way users actually navigate.

The explore adapter, ExplorNeweAdapter, handles each option by its id string in two switches. One in binding picks the drawable for holder.item_image, and one in the click listener starts an activity. Both know a set of ids, such as "19" for the guard icon, "26" for GuestPassList, and "32" and "38" further on. The ids "20" to "25" and "27" to "30" appear in neither switch. So an option with one of those ids gets whatever the switches do for an id they don't match, which is no specific icon and no screen on tap. The activities behind these features already exist: AddedGuestPass, AddVehicleList, GalleryofPhotos, PoleingListScreen, MobList, CowinSlotList, MemberListForEM, MemberRequestApproval, AddedVehicleForTagEM and GuardRegistrationActivity. They are simply never reached from home.

I'll add the missing ids to both switches in this adapter, not build a separate lookup table. The adapter already maps id to icon and id to screen this way, and a second mechanism for ten entries would split the logic for no gain. For icons I'll use the drawables that match each feature: guestpass, car, gallery, polls, mobtoken, ic_vaccine, members, memberrequest and parking. Guard registration ("30") uses the same guard drawable as "19", so I'll let it share that case.

Intent extras need care. Most of these screens read a "title" extra for their header, so I'll pass exploreList1.getTitle() under "title" for vehicles, mob, vaccine slots, member list, member requests and vehicle tags. PoleingListScreen is the odd one out. The existing test opens it with the key "titile", so that screen probably reads that spelling, and the extra has to use it too or the header comes out empty. AddedGuestPass, GalleryofPhotos and GuardRegistrationActivity get no extra, since nothing I know of suggests they read one. I should check each target's onCreate to confirm which key it reads.

There is also a second question: whether these options reach the adapter's list at all. The home tests expect more rows once this works. The gate-in section goes from 2 to 3 rows for a resident and from 2 to 4 for a guard, and my campus goes from 6 to 10, with Society Website moving from position 5 to 9. If something upstream drops ids it doesn't recognise, that filtering needs to learn the new ids as well. I still need to look at where the home sections build their lists. The counts also depend on what the backend fixture returns for each login.

On edge cases, ids stay strings, so the cases must be string literals. Each new case needs its own break. Only "30" shares a case with "19", and only for the icon. In the click switch, "30" has to go to GuardRegistrationActivity, not the guard duty screen.

For tests, the useful thing to pin down is that each screen is reached by its real route. A test should sign in as a given user, find the option on home by its title and tap it. It should then assert that the expected activity starts with the right title extra. That replaces tests that open these activities directly and fake the signed-in user in shared preferences. This covers My Vehicles, Vehicle Tags, Mob, Polls, Covid Vaccine Slots, Member List and member requests. It needs a helper that opens a screen from home by phone number and option title. The home tests should assert the new row counts and the positions of the last item in each section.